The game mode classes are hard to read because their overridden methods use one-letter or misleading parameter names such as g, p, m, pane, v and k. PairMode is a good example: its alternation comment talks about "panes" when it means the controllers taking turns. The same problem shows up in the other modes and in the Round listener interface. The parameters should be renamed so that each one says what it holds and the comments match, with no change in behaviour. The point is to make later work on the mode rules less error-prone.

In PairMode, every override takes a Round named g, and the other parameters are p, prob, m or pane. pickMode returns round.getNext() when the given controller equals getPrevious(), and getPrevious() otherwise. Its comment speaks of panes, which is a leftover term for what is really a ModeController. resetFor sets clicksLeft to twice the problem length. resolveStatus fails the round once clicksLeft is at zero or below. applySlot lowers the count by one, floors it at zero, and calls notifyClicks only when the value actually changes. None of this logic is wrong. The problem is that the names hide what the code means.

I'll do a pure rename: g becomes round, p becomes problem, and m or pane becomes controller. I'll also reword the pickMode comment to talk about players and controllers. I'm leaving prob in resolveStatus as it is. It is already readable and matches the name used in ClassicMode's resolveStatus, so changing it would be churn. I could have pulled shared logic out of the modes while I'm in there, since SurvivalMode and ClassicMode score the same way. That would change structure, though, and this task is about readability only. recordMoves in PairMode stays a pass-through to super.

The same renaming has to go through ClassicMode and SurvivalMode, and through the Round.Listener parameters. There, onModeChanged's p1 and p2 should read as before and after, and onMissesChanged's last parameter is really a miss count, not clicks. Renaming Java parameters doesn't break callers or implementers, but I should still check the implementers of Listener so they stay consistent. The existing tests should pass unchanged. If any are missing, they should cover pickMode's alternation, clicksLeft being 8 for a length-4 problem, and applySlot staying silent at zero.